The call screen title ("element_call") is rendered through helpers whose names have nothing to do with text or string resources, and the calls don't match the signatures other composable lambdas now use. The title should resolve and render through the proper Compose string-resource and design-system Text entry points, consistent with the rest of the app.

Today the singleton lambda resolves its title with Validate.stringResource(R.string.element_call, composer) and draws it with RoomScope.Text_7emL0lc, passing a single trailing changed int before the 4094 default mask. These owners are unrelated to resources or text, which is confusing. The other composable singletons are moving to StringResources_androidKt.stringResource with an extra trailing 0, and to IconKt.Text_7emL0lc with two trailing ints before 4094. This lambda should match so it links against the same targets.

I'll switch both calls and swap the imports, dropping RoomScope and Validate. For stringResource I pass 0 as the changed flags. For Text the mask 4094 stays, so only the text is supplied and the other parameters keep their defaults. I leave the skip check untouched, and the lookup still happens on each recomposition. Any remaining callers of the old helpers still need a look. A test should pin down that the call screen shows the element_call string.